The quick-scene view models, adapters and caches compare scene fields against bare integers: model type 1 and 0, function IDs 8 and 100, show types 2, 5 and 6, control type 1, background type 1. Readers have to infer from comments what each number means, and the same seat-heating rewrite from type 1/ID 8 to type 0/ID 100 is spelled out in several places. We want these comparisons expressed through the shared named scene constants so the intent is readable and the values agree everywhere. Behaviour must not change.

In QuickSceneAddViewModel, scene data is turned into rows. A scene whose getFuncModelType() is 1 and getFuncId() is 1 gets a temperature range title. Functions whose getShowType() is 5 get a title with no " | " separator. A scene with model type 1 and function 8 is rewritten to model type 0 and function 100 before it is kept. handleTriggerItemData opens the trigger editor only when getControlType() is 1, and adding an automatic trigger sets control type 1. The action-click path shows a "no window select" toast for show type 5 and a "custom view" toast for show type 2. Every one of these checks is a bare literal. The comments are the only record of what they mean.

That is the problem. The same branch in the same method already uses Constants.Scene.FUNC_ID_VOICE_UP, and ActionCapabilityCache already compares against Constants.Scene.FUNC_ID_TEMPERATURE, FUNC_ID_OLD_SEAT_HEATING and FUNC_ID_NEW_SEAT_HEATING. So the constants class is the natural home, and the literals are simply gaps. The seat-heating rewrite is repeated in QuickSceneListViewModel and ActionCapabilityCache, so one typo in one copy would split the fix silently. I'm adding named entries to Constants.Scene for the model types (air condition 1, car control 0, navigation 5, multimedia 6), show types (custom 2, no value 5, unknown 6), control type auto 1 and background type image 1. Then I replace the literals with them.

I could wrap the seat-heating correction in a helper, or make these values enums. The helper would also deduplicate the logic. But QuickSceneListViewModel checks getControlId() == 8 while this file checks getFuncId() == 8, so folding them together would change behaviour. That difference still needs a look of its own. The bean setters and getters take plain ints deserialised from JSON, so enums would mean conversion at every boundary. Plain int constants keep every comparison and assignment byte-for-byte equivalent.

I have to match each constant's value exactly to the literal it replaces. The riskiest spot is the temperature check: the ID is 1 and must map to FUNC_ID_TEMPERATURE, not be confused with the model type 1. The seat-heating IDs must be 8 and 100. Show type 5 appears three times in this file, in row building, in the action-click path and in the selected-function title, and all become SHOW_TYPE_NO_VALUE. Some literals stay as they are: the sceneType 2 in SceneDetailBean.makeDefaultScene and the navigation/multimedia function IDs inside ActionCapabilityCache have no named meaning yet, so I'm not inventing names for them.

Other files change alongside this one. QuickSceneListViewModel, ActionCapabilityCache, GroupExecActionSetFragment, GroupExecActionSetAdapter and SceneDetailBean get the same treatment, and those that lacked it need the Constants import. SceneDetailBean now sets its default background type and control type through the constants. The constants file itself gains the new entries. Anything else comparing these fields to literals should probably be swept too, but I'd confirm it by searching rather than assume.

A test should pin down that each new constant has exactly the value it replaces: AIR_CONDITION 1, CAR_CONTROL 0, NAVIGATION 5, MULTI_MEDIA 6, SHOW_TYPE_CUSTOM 2, NO_VALUE 5, UNKNOWN 6, CONTROL_TYPE_AUTO 1, SCENE_BG_TYPE_IMAGE 1. Behavioural tests should check the following:
- A scene with model type 1 and function 8 comes out as 0 and 100.
- A show-type-5 function's title has no " | ".
- makeDefaultScene yields background type 1 and control type 1.
- handleTriggerItemData still enters its branch only for control type 1.